The setup wizard dialog cannot run a caller's wizard. Every entry in its encoded string table, its class name and the name of its resource bundle are empty literals. As a result its log messages are blank and its button labels and texts cannot be loaded. The dialog also refers to helper tasks for showing pages, updating buttons and running Back/Next under names that do not match the helpers it needs. A caller's three-page wizard (welcome page, its own page, completion page) should open, move forward and back, let pages refuse a move, finish, and cancel correctly.

Right now the dialog decodes empty literals everywhere. CNAME, all entries of STRINGS and the argument to ResourceManager.getManager are built from empty input, so they all decode to empty strings. Trace.logInfo(STRINGS[3], STRINGS[4]) therefore logs nothing useful, and res asks for a bundle with no name. Anything the dialog or its pages load through that bundle, such as button captions, has nothing to come from. The welcome and completion panels have the same gap in CNAME, their own string tables and their bundle names. All of these need their real encoded values filled in. I won't read those values here; I'll only place the correct encoded literals into each table, keeping every index where the existing code already expects it, STRINGS[3] and STRINGS[4] for example.

The second problem is how the dialog reaches its helper runnables. setWizardButtons builds a ButtonsUpdater, the page-show step queues a PageShowRunnable, and runBackAction and runNextAction start threads on BackActionRunner and NextActionRunner. The helpers the wizard needs are WizardStateUpdater, WizardPageShower, BackPageAction and NextPageAction, so I'm pointing each call site at the matching one. The constructor arguments stay the same: the wizard plus the button mask, or the wizard plus the title and page ID. On the welcome side, WelcomeButtonUpdater is what onSetActive should queue, and it reaches the wizard through JPanelWelcome.getDialogWizard.

These helpers are separate classes, so they can't touch the wizard's private state: m_nCurrentPage, m_nButtons and m_vPreviousPages. One option is to widen those fields, but that would expose mutable state to the whole package. Instead I'm adding package-level static accessors that take the wizard as an argument: getCurrentPage, getButtonCount, setButtonCount and getPreviousPages. This probably matches the style the welcome panel already uses to hand its wizard to its updater. It also keeps the fields themselves private. getPreviousPages returns the live Vector, not a copy, because the Back action has to pop from the same history the dialog reads when it looks up the previous page.

Threading is where it can go wrong. Back and Next each run on a fresh Thread, so a page's onNext and onBack are called off the event thread. Button and title updates then have to go back to the EDT through invokeLater, or be run directly when setWizardButtons is told the caller is not asking for asynchronous delivery. I need to check the branch for a false bGuarentAsynchronous to make sure it still runs the new updater the same way. When a page refuses a move by returning -1, the wizard has to stay on that page and the buttons have to come back enabled. Otherwise the user is stuck with a dead dialog.

Previous-page history needs care at the edges. The existing lookup reads the last element of m_vPreviousPages only when the vector is non-empty. Going back from the interior page to the welcome page has to leave Back disabled there, and going forward again has to record the page again. Finish has to close the dialog as not canceled and destroy the caller's page exactly once. Showing the dialog again on a given page and pressing Cancel should close it as canceled.

A test should drive a real three-page wizard on the EDT and check several things. On the welcome page, Back is disabled while Next and Cancel are enabled, and the intro contains "To continue, click Next.". Refused Next and Back leave the own page with its buttons enabled. An accepted Back returns to the welcome title. Reaching completion shows a "Finish" button with Back disabled. Finishing leaves isCanceled false and onDestroy called once. Reopening on page 2 and cancelling marks the dialog canceled. The test should also record that onNext and onBack ran on a thread other than the EDT.